On the time slots screen, entering 0 as the slot duration is accepted. Creating slots then never finishes, and the existing slots are wiped first. A zero or negative duration should be refused with the same "Enter slot duration in minutes!" error a blank one gets.

In the createTimeSlotsButton click handler, the only guard is a check that slotIntervalET is blank after trim. Anything else goes to the else branch. That branch first calls mTSDatabaseRef.removeValue() to delete every existing slot, then loops, parsing the interval again on each pass. With an interval of zero the current time never moves, so the loop never passes the end time. I want the rejection to happen in the same condition, before removeValue, so a bad value leaves the stored slots untouched.

I keep the blank check first and join it with a short-circuit OR. That way Integer.parseInt only runs on non-empty text. I use <= 0 rather than == 0 because a negative step would also never reach the end. Non-numeric text would still make parseInt throw. The field's input type probably limits it to digits, but that still needs a look.

The test should try both "" and "0". For each it should check that the field gets an error and that the slots node stays empty. Then it should confirm that 30 minutes still produces slots.